The word groups for the basic, intermediate and advanced vocabulary levels sit in ProgressData under the names weeklyGoals, monthlyGoals and rewards. Every caller therefore has to remember that "weekly goals" means basic words, "monthly goals" means intermediate words and "rewards" means advanced words. This has already needed explanatory comments in places such as StatisticsTask, and it makes it easy to pick the wrong level. I want the accessors and constructor parameters to say plainly which level's word groups they hold. Progress files that users have already saved must keep loading unchanged.

ProgressData keeps three lists of lists of Integer named weeklyGoals, monthlyGoals and rewards. Its constructor, getters and setters all use those names. The callers make the real meaning clear. StatisticsTask fills them from groupByFirstLetter on basicVerbs, intermediateVerbs and advancedVerbs. VocsActivity.loadWordGroups picks one per level. AchievementTask and ProgressLoadTask draw words from each level in turn. The needsRecount comment even spells out the mapping: weekly against basic, monthly against intermediate, rewards against advanced. The names describe a feature these lists no longer serve, so every reader needs that translation.

The obvious fix is to rename the fields as well, but I won't. ProgressData is Serializable and is saved to a file. Renaming the private fields would probably break deserialization of existing saves, or silently leave those lists null, which would wipe users' stored groups. So the fields keep their names. I'll add a comment above them saying they hold the word _id groups of the three levels and that the names stay because they are part of the saved file. Only the public surface changes. The constructor parameters become basicWordGroups, intermediateWordGroups and advancedWordGroups. The accessor pairs become getBasicWordGroups/setBasicWordGroups, getIntermediateWordGroups/setIntermediateWordGroups and getAdvancedWordGroups/setAdvancedWordGroups. Each maps onto the old field exactly as before. I won't keep deprecated aliases; every caller is in the project and can move at once.

The mapping must stay exact. weeklyGoals is basic, monthlyGoals is intermediate, rewards is advanced. The constructor's positional order also stays the same, since only the parameter names change. Anything that calls the constructor positionally, probably the code that builds the default instance, keeps working without edits. I should still check that the default construction passes the lists in the order the new names imply.

Callers to update: StatisticsTask's needsRecount and its three setters, where I'll also rename the local sums and loop variables and shorten the comment. VocsActivity.loadWordGroups. The three branches in AchievementTask and the three loadWords calls in ProgressLoadTask, whose cumulative limits stay untouched. BackgroundTasksTest also calls setWeeklyGoals and getWeeklyGoals. I'll search the project for any remaining uses of the old accessor names.

For tests, the existing statistics test already pins the important behaviour. It clears the basic groups, runs the statistics pass and expects a specific grouping back through getWeeklyGoals. Moving it to the new names confirms the renamed setter and getter still reach the field that StatisticsTask fills and that gets saved. A round trip through save and load showing each level's groups survive would also be worth having.